The push-URL note saying every endpoint below is the base plus a file name, so the trailing slash must stay, sits directly above the school-server base's own doc, so it reads as belonging to neither. It should clearly document the push base and its derived endpoints.

In this interface, the block comment about a base that must keep its trailing slash is followed straight away by a second Javadoc describing BASE_URL as the school server's own endpoints. Only then comes PUSH_URL, with SINGLE_PUSH, PUSH_ALL, REGISTER_DEVICE and DELETE_TOKEN built from it. Javadoc tooling and readers attach the nearer comment to BASE_URL. That leaves the trailing-slash warning dangling, even though the endpoints right below it are the ones concatenated onto PUSH_URL.

I could reword the comment to name PUSH_URL explicitly. Moving BASE_URL and its own doc to the end of the interface is simpler, because the warning then sits directly on PUSH_URL and its derived strings. Both values stay exactly as they are, and interface constants have no ordering dependency here, since BASE_URL is a plain literal that nothing in this group builds on. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing tests that post to server endpoints should still pass.